Our data-source and repository classes import the same result type, `com.solrerio.RepoResult`, under different local aliases: `Resource` in some files, `RepoResponse` in others, `ApiResult` in yet another. One of those aliases, `Resource`, is also the name of a different type in the same package, and at least one file imports that real `Resource` next to an aliased `RepoResult`. Readers can't tell which type a signature means without checking the imports. Every file should refer to the result type by its actual name, and the comments and KDoc should match, so that return types read the same everywhere.

Right now `HybridPresetRemoteDataSource` pulls in `com.solrerio.RepoResult as Resource` and declares every public method against that alias. That covers `replaceHybridPresetList`, `upsertHybridPresetList`, `downloadHybridPresetList`, `downloadHybridRecommendPresetList` and `deletePreset`, each returning `Resource<...>`. The class KDoc and the comment above the trailing `throw NoWhenBranchMatchedException()` also talk about "a Resource". Inside the bodies the code checks for `SuccessResource` and returns `Failure(response.code, response.serverError)`, so the logic itself is already written against the `RepoResult` family. Only the spelling of the type differs.

The problem is naming, not behaviour. `com.solrerio` also exports a real `Resource` type. `SleepSessionsRepository` shows the clash plainly: it imports `com.solrerio.Resource` and also `RepoResult as RepoResponse`. A reader who sees `Resource<ArrayList<HybridPreset>>` here would reasonably assume it is that other type. Meanwhile `DeviceRemoteDataSource` calls the same thing `ApiResult`, and `MicroAppRepository`, `MicroAppRemoteDataSource` and `ComplicationRemoteDataSource` use `Resource`. Three names for one type makes cross-file reading and searching harder than it needs to be.

I could pick one alias and standardise on it. But any alias still hides the real name, and `Resource` specifically collides with an existing type. Dropping the aliases entirely and writing `RepoResult` is the only option that needs no explanation and cannot be misread. It is also a pure source-level rename: the aliased type and the real name refer to the same class, so callers' types and the runtime behaviour do not move.

In this file that means a plain `import com.solrerio.RepoResult`. Every signature becomes `RepoResult<...>`, including `RepoResult<Void>` for `deletePreset`. The KDoc and the "neither SuccessResource nor Failure" comment need rewording so they say `RepoResult` rather than "Resource". The same treatment applies to the other files that alias it. `MicroAppRepository` and its comment, the two remote data sources, and `SleepSessionsRepository`, where the explicitly typed `val response: RepoResponse<JsonObject>` inside the `when` must change as well. In `DeviceRemoteDataSource`, `ApiResult` becomes `RepoResult`; the separate `Failure as ApiFailure` alias is a different question, so I'll leave it. Other files probably carry similar aliases, and I'll search for `RepoResult as` across the project to catch them.

The edge case to watch is files that import both `com.solrerio.Resource` and the aliased `RepoResult`. After the rename both names must still resolve, and neither import can shadow the other. Since `RepoResult` and `Resource` are distinct simple names, that works without further tricks. I also need to make sure no file ends up with two identical `RepoResult` imports after the alias is dropped, where one was aliased and one was plain.

Since nothing behavioural changes, the compiler is the main check: every signature and typed local has to resolve to `RepoResult`. Any existing tests for these data sources should keep passing unchanged. Worth confirming with them that a failed `replaceHybridPresetList` or `upsertHybridPresetList` still yields a `Failure` carrying the response code and server error. A download success should still come back as `SuccessResource`, with the same payload types, `ArrayList<HybridPreset>` and `ArrayList<HybridRecommendPreset>`.